The click listener for dashboard items is hard to read. Each branch copies the adapter and model into throwaway locals with generic names like dashboardAdapter2 and model2. The constructor takes parameters named i and so on. It should read plainly with meaningful names and behave exactly the same.

Today DashboardItemClickListener switches on this.kind. In case 0, case 1 and the default branch, it copies this.adapter and this.model into locals and then calls callback.onItemClick on the adapter with the model. All three branches do the same thing. The constructor takes dashboardAdapter, dashboardModel and i and assigns them to adapter, model and kind. Nothing is wrong with the behaviour. The noise comes from the redundant locals and the meaningless parameter names. The existing comment already says the kind value does not change what happens here.

I'll use the fields directly in each branch and rename the constructor parameters to adapter, model and kind. I'll match the cleanup I'm doing in MatchClickListener, FaqClickListener and VideoItemClick. I could collapse the switch into one call, but I'm keeping the branches so the per-kind structure stays visible and each edit stays a pure rename. I need to check that no local named model still shadows the field. A test should confirm that every kind value calls onItemClick once with the stored model.